The result screen misbehaves in a few ways. When it opens without a definition, tapping the English or language sound button or the vote button crashes it instead of doing nothing. Offline, the language sound button always shows "internet required", even for a word whose sound is already saved on the SD card, which it could play. The Facebook share link is built by pasting the search link and the raw English text together, so text with spaces or symbols, and the search link's own query parameters, spill into the share link's parameters. Sharing should carry the whole search link intact.

Both sound-button listeners and onClick_Vote read mDefinition at once. The English listener calls tts.speak(mDefinition.getEn(), ...). The language listener checks the network and then goes on using the definition. If the activity starts without a definition, for example from a bare intent, mDefinition is probably null, and each of these taps throws. The fix is an early return when mDefinition is null at the top of each handler. For the vote, that return has to come before v.setEnabled(false), so the button isn't left disabled for nothing. Hiding the buttons would also work, but a guard in each handler is smaller and covers every way in.

For offline playback, the language button currently refuses whenever Utility.isNetworkConnected is false. A cached sound lives under Constants.APP_EXTERNAL_DIR_SOUND as the Korean word plus ".sound", so I show the internet-required toast only when there is no network and that file is missing. I should still check that the playback path further down really reads the cached file when offline, rather than always downloading.

In onClick_ShareFb the search URL is formatted straight into the sharer's u parameter. The search URL's "&q=" therefore becomes a top-level parameter of the sharer link, and the English text goes in unescaped. I build the search link first with Uri.encode on the English text, then Uri.encode the whole search link as the value of u. Besides the action, the existing test checks only that the link ends with "q=water", and that check no longer holds once the link is encoded. It should instead read u, parse it, and assert that its q is "water". A second test should start the activity with an empty Intent, click sbSpeechEnglish, sbSpeechLang and imgBtnVoteUp, and assert that nothing crashes and no service is started.